The pick-up-gold popup config that gets saved to disk is never reused. The save path writes a bare PopupConfig, but loading expects it wrapped in a Result. So a reloaded file yields no usable config, and the cached copy is ignored even when it is less than a day old. Loading should read back exactly what saving writes, so that a fresh cache is honoured.

Right now loadConfig reads the text at configPath and parses it with a TypeToken for Result<PopupConfig>. It only takes a cached config when getReturnJSON() is non-null. The save path serializes the PopupConfig p with toJson and writes that plain object. The existing comment there already admits the mismatch. Gson probably still builds a Result from the file, but the PopupConfig fields don't map to returnJSON, so returnJSON comes back null and the 24-hour freshness check on getLastShowTime() is never reached.

I could fix this from either end: wrap the saved object in a Result, or parse what is actually written. Parsing a bare PopupConfig is the smaller change. It also matches the comment's description of the file, so I'll change the TypeToken to PopupConfig, assign straight to cachedConfig, and gate on cachedConfig != null. I'll also rewrite the stale comment. If an old-format file on disk still holds a wrapped Result, it will probably parse into a near-empty PopupConfig with lastShowTime 0. That is older than a day, so it just falls through to the normal path. A test should save a config and reload it within a day to check the cached copy is returned, and check that an older one is not.